The parameter names in the Salesforce credentials service interface do not describe what the methods actually take. Several read as if they belong to other methods. saveCredentials lists client id and secret where callers pass tokens and org details. saveConnectionId has its two strings in the opposite order to their names. The ECA lookup and attach methods speak of an ECA id where an org alias is meant. Anyone writing a call from the interface alone can easily pass same-typed arguments in the wrong slots. The declared names should match the real meaning and order of each argument, with no change in behaviour.

Every mismatch here is one of naming, not of types. The old and new parameter lists of saveCredentials have the same type sequence: four Strings, a Boolean, four Strings, a Boolean, then two Strings. The same holds for patchECAConnectionFields, patchConnectionFields, saveConnectionId, attachConnectionToECA, detachConnectionFromECA, attachConnectionToECAWithoutPreAssignmentValidation and getECACredentials. So the compiler has never caught the drift. The names on the interface are only documentation, and that documentation is wrong. The implementing class probably already uses the meanings I intend to declare, but I still need to check that before I trust it. Examples are accessToken, instanceUrl, refreshToken and idUrl leading saveCredentials; orgId before connectionId in saveConnectionId; and ecaOrgAlias for the attach methods.

I am renaming rather than reordering because reordering would change what every existing caller passes into each slot. That is a behaviour change dressed up as cleanup. The implementation is what runs, so the interface should describe it. Its method signatures stay exactly as they are, so nothing downstream needs recompiling for new types. customDomain in saveCredentials now sits as a String in the last slot, while the Boolean slot becomes defaultOrg. That matches the String customDomain taken by the authentication service's login and patchConnectionFields. The patch methods here should read the same as their counterparts in SalesforceAuthenticationService, which is getting the same correction, so a call passed straight through lines up by name.

The risky case is a caller that was written by trusting the old names. For example, it might pass an org alias first to saveConnectionId, or a connection id where detachConnectionFromECA really expects an ECA id. I need to look at the call sites for these methods and confirm that each argument matches the corrected meaning. I should also check any Javadoc on implementations that echoes the old names. The existing comment on attachConnectionToECAWithoutPreAssignmentValidation stays valid as it stands.

No behaviour changes, so a test cannot tell the rename apart. What a test can pin down is argument order at the seams that matter. A mock-based check can confirm that the login flow calls saveConnectionId with the org id first and the connection id second. It can also confirm that saveCredentials receives the access token, instance URL, refresh token and id URL in the leading four positions. That way a future swap would fail loudly.